The contact list screen is hard to work on because its names say the wrong thing. The field that holds the "delete contact" command is named as if it showed details. The collapse and expand commands sit in fields whose names suggest adding and removing. The active-chats command is called "more". A helper named as if it updated a command actually opens a chat. Another named as if it inserted a row actually replaces one in place. I want names that match what each thing does, with no change in behaviour, so the next fix here doesn't start from a misreading.

Most of the confusion sits in the command fields. Today detailsCommand carries the DELETE_CONTACT label, addCommand carries COLLAPSE_GROUP, removeCommand carries EXPAND_GROUP and moreCommand carries ACTIVE_CHATS. A comment in the constructor has to explain the add/remove mismatch, and updateCommands ends up with lines like this.removeCommand(removeCommand), where the inherited method and the field share a name. I'll rename them deleteCommand, collapseCommand, expandCommand and activeChatsCommand, and drop the explanatory comment since the names now speak for themselves. The labels, types and priorities stay as they are.

The helpers have the same problem. updateAddCommand asks the sync manager to open a chat with the contact on a row, and only as a side effect adds the active-chats command when ActiveChatsScreen has no items. So openChat is the honest name, and its locals become rowId and opened. insertEntry only calls super.updateItem and never changes the row count or contactIds, while the neighbouring addEntry is the one that really inserts. I'll rename it updateEntry everywhere it's used: the expand branch, collapseGroup, the header refresh and refreshContactById. I'll also fix the comment that names it. collapseGroup's subIdx becomes headerIdx, because the javadoc already says it must be the header's row index. refreshContactById's jabberId parameter becomes contactId. That's only a parameter rename on a public method, so callers are unaffected.

I could rename only the fields and leave the rest, but the misleading helpers are just as likely to trip someone up. These renames are cheap because the fields and both helpers are private. I'm deliberately not restructuring the command dispatch or updateCommands. That would mix a behaviour risk into what should be a pure cleanup.

While I'm in here I'll drop dead locals that only add noise. These are the unused subItem declarations in the three status branches of the placement scan, the unused n in addEntry and the unused j in addGroupHeader. In addGroupHeader, groupName2 and jabberId are just copies of groupName, so I'll use groupName directly. In updateCommands I'll rename n, proId, n2 and proId2 to selectedIdx, rowId, row and id, and strip the redundant parentheses from the nested ternary. I have to keep the assignment inside its own parentheses so the null check still tests the fetched id. The Font.getFont(0, 0, 0) and Font.getFont(0, 1, 0) calls in paintItems become FACE_SYSTEM, STYLE_PLAIN or STYLE_BOLD, and SIZE_MEDIUM. These are the MIDP constants for those same values, so rendering doesn't change.

One spot needs care. openChat will call IMLoader.getSyncManager() directly instead of going through IMLoader.getInstance(). That's only correct if getSyncManager is static, which is probably the case since the item store is already reached statically, but I still need to check IMLoader before relying on it. If it turns out to be an instance method, I'll keep the getInstance() call.

Since behaviour should be identical, the tests should pin down the existing flows. On a header row, the collapse command should appear when the group isn't in collapsedGroups and the expand command when it is. Triggering either should toggle the group and swap the arrow image. On a contact row, select and the chat command should open the chat, and the active-chats command should be added when there are no active chats yet. The delete command should appear only for other-network contacts, and refreshContactById should update a row without changing the row count. A compile check will catch any missed reference to the old names.